The dependency-injection glue in UFIPopoverFragment and similar classes is full of explicit casts that repeat the type the lookup already returns. For example, it casts the result of getOnDemandAssistedProviderForStaticDi(FrameRateLoggerProvider.class) to FrameRateLoggerProvider. The casts add noise and hide real type mismatches. Remove the redundant ones so the injection code is shorter and easier to read, with behavior unchanged.

In injectFromContext, UFIPopoverFragment passes six dependencies to inject(). One of them is cast to FrameRateLoggerProvider even though it comes from getOnDemandAssistedProviderForStaticDi(FrameRateLoggerProvider.class). The neighbouring getInstance calls in that same line are not cast, so the cast only makes sense if that lookup is generic over the class argument and returns that type. I still need to confirm the signature, because if it returns Object or a wider provider type, dropping the cast will not compile. Elsewhere the same cleanup drops casts on calls such as getInstance(SingletonScope.class) and FlyoutUtil.getInstance. That suggests these lookups are typed, but I should check each one rather than assume.

Casts that actually narrow a type have to stay, so this is not a blind search-and-replace. The cast of DefaultAndroidThreadUtil to AndroidThreadUtil in FbSubtitleView is left in place, and the CommentMetadataView cast on the object parameter is needed too. Runtime behavior is unchanged because the types already match. No new test is needed: a clean compile of every touched file, plus the existing injection tests, should pin this down.